Our ad requests are built by passing an unexplained number, 19, to the request builder. The same literal is repeated at every banner and interstitial load, and nobody can say what it means. Ad loading should read cleanly and behave exactly as it does now. The sticker pack list setup also carries a needless cast.

Right now MainActivity builds its banner request as a new AdRequest around a RequestBuilder given the literal 19. AdManager's loadBanner and loadInterstitial do the same, and so does the banner row in StickerPacksAdapter. The meaning of that 19 is unclear. Repeating it at each site invites drift. I'd rather every caller use the plain no-argument form of RequestBuilder than name the number in each place. Any default value then lives in one spot. I don't want a constant that callers keep passing around. The risk is behaviour: the no-argument builder must give a request equivalent to what 19 gave. I still need to check RequestBuilder for that. A test should build a request both ways and assert they match. I'll also search for any RequestBuilder(19) left elsewhere.

Separately, the layoutManager setup casts to LinearLayoutManager just to call setOrientation. Dropping the cast compiles only if layoutManager is declared as LinearLayoutManager, so I need to check or adjust the field's declared type. The list should still lay out vertically as before.